The receiver's `await` and `awaitOrNull` do not build, because they reach the wait timeout through a qualified name that does not resolve. Both should compile again and keep the documented behaviour: wait up to 5000 ms, then throw or return null.

Today `await` wraps `internalWaitFor` in `withTimeout`, and `awaitOrNull` wraps it in `withTimeoutOrNull`. Both take the limit from `X2RacelinkInteractorKt.AWAIT_TIMEOUT_MS`. It is unclear how that qualifier is meant to resolve from Kotlin source, and it does not. Both functions are also public, inline and reified, so anything they reference has to be public API. A top-level constant that is private or internal would break them as well.

I could import the constant directly instead, but that probably means widening its visibility just to feed one inline function. The KDoc already promises 5000 ms in both places, so using the literal 5000 keeps the behaviour and the documentation matched, at the cost of a duplicated number. The interactor's chunk size needs the same kind of fix, with 19 in place of its qualified reference.

A test with virtual time should pin three things. `await` throws `TimeoutCancellationException` once 5000 ms pass with no matching item. `awaitOrNull` yields null in the same case. The flow is still cleared on completion after a timeout.